The shared labeled text input helper on UiHelpers2 is called `editableField`, a vague name that doesn't say it renders a labeled text field. It should carry a clearer name, used consistently across every screen that calls it. Readers should then be able to tell what each form row draws.

In DiscountLabelContent, both composable bodies build a remembered setter, either a FieldSetterFunction or the fieldSetterFunction local, and pass it to UiHelpers2.editableField. They also pass the label, current string, fieldError, showDivider, a value of 3 and the composer/flag arguments. The name editableField says only that something can be edited. The same helper backs many form screens: vaccine, kindergarten, debt notes, segmented labels. So a name that states it is a labeled text field reads better at every call site. I'm renaming the helper to LabeledTextField rather than adding a wrapper beside the old name. A wrapper would leave two names for one thing and invite drift.

This is a pure rename. Every positional argument, including the trailing flag integers 0, 6 and 824, stays exactly as it is, so behavior should not change. The declaration on UiHelpers2 has to be renamed along with every caller. A project-wide search for remaining editableField references is needed, otherwise the build breaks. Existing UI tests of these forms should pass unchanged.